The app settings screen always shows the first environment in its request spinner, whatever environment was saved before. Because the spinner's initial selection is written back to settings, opening the screen quietly resets the saved environment. The screen should open on the environment that was saved.

Right now the spinner is hard-set to position 0 after its listener is attached. A spinner reports its initial selection once it is laid out, so `onItemSelected` fires for index 0 without any tap. It then calls `updateEnvironment` with `environments[0]`, which overwrites whatever `appSettings` held. The fix is to find the index in `environments` whose `name` matches `appSettings.environmentType` and select that. The listener then copies back the same environment rather than a different one, so I don't need to suppress the first callback.

If no environment matches, for example because the stored value is stale or empty, `indexOfFirst` returns -1. In that case I fall back to 0, which keeps today's behaviour. Spinner positions line up with `environments` because `names` is mapped from that array in order, so the index is valid for the spinner too. The listener comment should say "preselected" instead of "first". A test should check that a stored non-first environment survives reopening the screen, and that an unknown value still lands on the first entry.